The event handler that processes FCC device events compares status codes against bare hex literals such as 0x0003, 0x0004, 0x0011 and 0x0001. Nothing in the code says what these numbers mean, while the management and payment views are moving to named status and device codes. The handler should read the same way as those views, so that the shared meaning of each status is obvious and cannot drift between classes. A few leftover oddities should also be tidied: a redundant cast, a dead initial assignment, a loop counter declared outside its loop, and a misnamed variable. Behaviour must not change.

Today the status-notification branch switches on the parsed Status text. Cases 0x0003, 0x0004 and 0x0011 update the deposit display by dividing Amount by 100 and formatting it through payView.decimalFormat. Separately, a status equal to 0x0001, when payView.getRepFCState() is true, triggers startRepFC(). The meaning of these numbers is not stated in the handler, so a reader has to cross-reference the pay view's getStatusString or FCCConst. The sibling views are being switched to FCCConst names. For example, the pay view now uses FCC_STATUS_CODE_DEPOSIT_WAIT where it used 3, and the management view uses FCCConst device and unit names. The handler should use the same vocabulary. I map 0x0003 to deposit-wait, 0x0004 to deposit-counting, 0x0011 to calc-replenish and 0x0001 to idle. These must be compile-time constants for the switch labels to compile, and each value has to match its literal exactly. The deposit-wait mapping agrees with the pay view's use of it for 3. The other three values I still need to check in FCCConst.

I also access decimalFormat through IUserInterface instead of through the payView instance, because it is a static member of that interface. The double cast on Double.parseDouble does nothing, so it goes. In the error handler, the counter i is first set to 1 and then immediately reset by the loop, so I move the declaration into the for statement. The padding logic stays the same: it prepends zeros until the hex code reaches four characters. In the inventory-event section, the element taken from nEventIt is checked for the name "Cash" but is called nErrorCodeElement, which misleads readers. Renaming it to nCashElement fixes that. In the SOAP-completed output, strOutput is assigned an empty string twice, and one assignment is enough.

None of this should change behaviour. A test should feed status events with codes 3, 4 and 0x11 and assert that the formatted deposit is set. It should feed code 1 with repFC on and assert that startRepFC fires. It should also check that error-code padding still yields four hex digits.